In AuditReturnFragment's auditForErrors, the local ValidateForm instance is named createForm2290, as if it created a Form 2290. It only fetches headers and validates the return. The misleading name makes the audit flow harder to read and maintain, so it should say what the object does.

Today auditForErrors builds a ValidateForm and stores it in a final local called createForm2290. It calls getFormHeaders with the create-form request, built with both flags true. Inside the setHeaders callback it calls validateForm with the headers and a second request built with the same flags, then registers an OnValidateForm listener. Nothing in this path creates a form. The name looks like it was carried over from a create-form call, and a reader could think the audit submits something. I want to rename the local to validateForm so it matches its type and purpose.

The variable is captured by the anonymous ETTTokenInterface and used again inside it, so every use has to be renamed together. It must stay final for the capture. The call validateForm.validateForm reads a little oddly, but it is still clearer than the current name. Behaviour does not change: the same requests, flags, listener and callbacks remain. So no new test is needed beyond confirming that the audit still validates and reports errors as before. I am making similar naming fixes in other fragments.